The callback loops in LiveDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. If the list is already typed with that element type, the casts and the import they need are just noise and may raise redundant-cast warnings. We want the plain calls, with the same behaviour on database creation and open.

Inside the open helper's delegate, the onCreate and onOpen hooks check that mCallbacks is not null, take its size, and call each entry. Today every get(_i) result is cast to RoomDatabase.Callback, and that cast is the only reason the RoomDatabase import is here. I expect mCallbacks in the Room base class to be a generically typed list of callbacks, so get(_i) already returns the right type. I still need to check that declaration in the Room version we build against. If it turns out to be a raw list, dropping the casts breaks compilation, and the casts have to stay.

If the list is typed, I drop both casts and the now-unused import. Nothing else in the file should need RoomDatabase, which the compiler will confirm. The null check, the index loop and the calling order stay exactly as they are. A test only needs to register a callback and check that onCreate fires on first creation and onOpen fires on each open.